The field names in the about-dialog binding class do not match what the fields display. The public `titleText` shows the model's name. Two private fields called `firstText` and `secondText` show the description and the title. A comment is needed just to explain that the title actually lands in `secondText`. Anyone reading or calling this binding can wire the wrong view or misread which text shows what. Each view field should be named after the model value it displays, with the same behaviour and the same views bound as today.

Right now the constructor takes view 2 into the public `titleText`, view 3 into the private `firstText`, and view 4 into the private `secondText`. In the binding-execution method, `titleText` gets `nameGet` under dirty mask 28. `firstText` gets `descriptionGet` under mask 25, and `secondText` gets `titleGet` under mask 26. The inline comment exists only to warn that `titleText` shows the name rather than the title, and that the title goes to `secondText`. So the names say one thing and the data flow says another, and `firstText`/`secondText` tell the reader nothing.

I want each field named after its data. View 2 becomes `nameText` and stays public, since it was public before and outside code may reach it. View 3 becomes the private `descriptionText`. View 4 takes the name `titleText`, now private like the old `secondText`. I considered a smaller change: keep the public `titleText` and only rename the two private fields. But `titleText` would still point at the name view, and the confusing comment would have to stay. A full rename lets the comment go. The view indices, the `setTag(null)` calls, the dirty masks and the `"Sky Wars"` and close-button bindings all stay exactly as they are. Only the identifiers change.

The risk is the public field. `titleText` keeps existing, but it becomes private and now refers to a different view, view 4 instead of view 2. Any caller that used `binding.titleText` to reach the name view stops compiling instead of silently getting the wrong view. That is the better failure, but those callers still need a look and need to move to `nameText`. The generated layout id mapping and the layout XML probably also deserve a check, so the chosen names agree with the view ids. I also need to be sure no other code in the project refers to the old names.

For a test, I would bind a model with distinct name, title and description values. The test should assert that `nameText` (view 2) shows the name, view 3 shows the description, and view 4 shows the title. It should also check that a change to only one observable updates only its own view.